In the Declaração Recapitulativa table, the country and VAT identification columns use a column class whose name and comments say it limits digits. It actually limits only the number of characters. Country codes are letters, so the naming misleads. The class, its editor and its comments should describe a plain length-limited text column.

Right now QuadroPanel builds the "País" column and the "Número de identificação IVA" column from DigitsTextColumn. That class installs a MaxLengthFilter through installDigitFilter. The filter starts at 20 characters in the constructor and is reinstalled with the new limit whenever setColumns is called, so the country column ends up capped at 2. Nothing restricts input to digits, which is correct, because a country code is letters. Only the names (the class, DigitsTextColumnEditor, installDigitFilter) and the doc comment claim digits. I could add real digit checking to match the name, but that would break the country column, so I'm renaming instead.

The plan is to rename the class to TextColumn, the editor to TextColumnEditor and the helper to installLengthFilter, and to fix the comment to say characters. Both column declarations in QuadroPanel switch to the new class. The delegate that references these types needs updating too. Any other users of the old names probably exist and need a look. Behaviour should stay the same. A test should confirm that the country cell accepts letters but no more than 2 characters, and that the VAT column keeps its 20-character limit.